The tree node's level accessor is called `size()` and its setter `setLevel`, while the field behind them has the unclear name `level2`. Readers keep taking `size()` for a child count or a number of elements, when it is really the node's level in the tile hierarchy. Comments repeat the confusion, for example "node size minus one". The level should be read and set under names that say what it is, across the remote tile loader and every other caller, with no change in behaviour.

Today TreeNode keeps its level in a private field `level2`. The constructor sets it from the owner's level count, and it is read from the "rootLevel" attribute. A tiled node with children and a level of zero is forced to 99. It is exposed through `size()` and changed through `setLevel(int depth)`. In the remote tile loader, `size()` decides which children to queue. A child counts as status 2 when the request range level is below it and overlaps, and as status 0 when only the wanted range qualifies. The batched query also sends `node.size() - 1` as the level field. Nothing is wrong with the values. The trouble is that `size()` reads like a collection size and invites misuse.

I will rename the field, getter and setter together to nodeLevel, `getNodeLevel()` and `setNodeLevel()`, rather than add an alias next to `size()`. Keeping both would let the misleading name live on. Because the getter and setter are protected final, the callers are probably within the package: SimpleTile, IntExpression, GeoDataset, the TileLoader base class and the GeoDataset test. Each has to switch in the same step or the build breaks. The comparisons stay exactly as they are, including `<`, `>=` and the minus one in the query, and so do the 99 and 0 fallback and the `collectMatches` bounds. The query comment and the SimpleTile doc comment should say "level" instead of "size". The TileLoader comment that still says "node size" could use the same fix.

The existing GeoDatasetTest already sets levels of 2, 5 and 2, calls `fillResults`, and checks the resulting levels. Switching it to the new names keeps that ordering check in force and shows the rename keeps behaviour the same.